Several channel services look up shared objects in the configuration id map, and they all retype the same bare string keys such as "_dispatcher". A single typo would silently return null and end in an "Internal error: Can't find dispatcher" failure. Every service should refer to these keys through one shared definition.

Right now AsyncMultiplexedChannelService.initialize calls super.initialize, then gets the dispatcher with idMap.get("_dispatcher"). If that returns null, it throws XMLConfigurationException. The router and RDP routing-token services use the same literal, and the router also reads "_watcherservice". Each of these keys must exactly match whatever code fills idMap, which probably lives elsewhere in the config loader. Nothing ties the two sides together, so a rename or misspelling would only show up at runtime.

I'm adding InternalId in common to hold these keys, and this file will read InternalId.DISPATCHER. The sibling services get the same treatment, along with the related "connector.address" and "TOKEN" literals. The code that populates idMap still needs a look so it uses the same constants. A test should check that initialize still finds a dispatcher placed under InternalId.DISPATCHER. It should also check that it still throws when none is present.